Under concurrent use, DBConnector.getInstance() can construct more than one connector, because two threads can both see that no connection has been obtained yet. The connection liveness check also opens a Statement and never releases it. Creation should happen only once, and the check should leave nothing open.

getInstance() checks the static isGetConnection flag and builds a new DBConnector when it is false. With no locking, two threads can pass that check together and each build an instance, so da_ may be overwritten and one connector's resources lost. Making the static method synchronized is the simplest fix. Double-checked locking would need more care with the flag, and a one-time call does not justify the extra complexity.

isAliveConnetion() proves the connection works by calling createStatement(), then drops the Statement. The unused-variable suppression hides the leak. I will keep stmt outside the try and close it in a finally, then close the connection in an inner finally so it closes even if stmt.close() throws. This assumes the connection passed in is a throwaway probe. I still need to check every caller to confirm none keeps using that connection afterwards. A test should confirm that concurrent getInstance() calls return the same instance, and that after the check both the statement and the connection report closed, including when createStatement() fails.